When the user changes the device language in system settings while the driver app is running, the app never notices. It keeps showing the old language until it is restarted. The language manager should pick up the system locale change while the process is alive, so the UI language follows the device.

Right now LanguageManager builds an IntentFilter for Intent.ACTION_LOCALE_CHANGED and registers localeChangeReceiver through LocalBroadcastManager. LocalBroadcastManager only delivers intents that are sent through it inside this process. The OS sends ACTION_LOCALE_CHANGED as a system broadcast, so it never reaches the receiver. That is the whole bug. The fix is to register the same receiver and filter directly on the application context from DriverApplication.getInstance(). That is one way a system broadcast gets delivered. I'll update the comment to match and drop the LocalBroadcastManager import.

I still need to check a few things. Any matching unregister call probably also goes through LocalBroadcastManager, and it must switch to the application context too. Otherwise unregistering either does nothing or fails. Any code that fakes the locale change through LocalBroadcastManager would stop reaching the receiver, so I should look for callers. Registering twice on the application context would deliver each change twice, so this registration should run once. A test should send ACTION_LOCALE_CHANGED through the context, not LocalBroadcastManager, and check that localeChangeReceiver runs and the language state updates.